The account-session helper exposes overlapping names for the same things: login checks, storing a fetched login response, and reading user fields. Screens like the "mine" page call different variants. All callers should use one consistent set of session calls so the session state stays predictable across the app.

In MineVM, isLoggedOut is computed by negating AccountSession.isLoggedIn(). The user-detail callback hands the fetched LoginResponse to AccountSession.updateLoginResponse before posting it to userLiveData. Elsewhere the same consolidation moves callers onto a smaller vocabulary. Login absence is asked directly with isNotLogged(), as VipCenterActivity now does. Storing a response goes through saveLoginResponse, the same entry LoginSuccessCallback and MainVM's UserDetailCallback use. Because the older names are going away, MineVM has to follow, or it will stop building or drift onto a different write path.

I'll query isNotLogged() directly rather than keep a negation, so every caller reads the logged-out state the same way. I'll call saveLoginResponse with only the response, as MainVM does, which probably relies on default flags. That default behaviour still needs a look so a detail refresh doesn't act like a fresh login. data.data may be null, so I also need to check how saveLoginResponse treats a null response. A test should pin down two things. isLoggedOut is true with no session and false after a save. A successful detail fetch stores the response and still posts it to userLiveData.